The form-field renderer for Gateway UI forms no longer builds against the current Crystal component library. The radio group, radio item and link icon APIs it calls have changed, and the generic combo-box field type no longer matches as a plain type check. The renderer also needs to be callable from elsewhere in the module, not just from its own file. It should again render every field kind as before: checkboxes, dropdowns, links with a decorative external-link icon, and radio groups whose selection is written back to the field. That keeps plugin-provided forms usable.

Today `GatewayUiFormFieldBody` is private and dispatches on the field type. The combo-box branch tests `is ComboBoxField` with no type argument. The link branch reads `LocalIcons.current` and draws `launchExternalTool` through `LinkIcon`. The radio branch builds `RadioItem(index, label)` and passes `selectedItem`/`onSelect` to `RadioButtonGroup`, with a remembered lambda that casts the field to `RadioButtonGroupField` and calls its `onSelect`. The Crystal components now take `value`/`content` on items and `value`/`onValueChange` on the group. Crystal also offers its own `Icon` keyed by an image key, so the link icon can come from the library rather than our composition local. I keep `contentDescription = null` so the icon stays decorative, and keep the 16 dp size.

`ComboBoxField` is generic, and `DropdownField` takes a `ComboBoxField<T>`, so the check becomes `is ComboBoxField<*>` and the call infers the type. For the radio selection I plan to write the new index straight into `field.selectedIndexState.value` instead of going through `onSelect`. This drops the explicit cast, since `field` is a parameter and stays smart-cast inside the lambda. I still need to confirm that `selectedIndexState` is mutable from here. I also need to check that the old `onSelect` did nothing beyond updating that state, or those side effects are lost. The item values remain the list indices, so selection matching is unchanged.

`CheckboxField` and both `DropdownField` overloads are being made internal at the same time, probably so that previews or tests elsewhere in the module can use them alongside this function. A test should pin several things down. Choosing a radio item sets `selectedIndexState` to that index. A combo-box field of any type argument reaches the dropdown branch. A link field shows the icon without an accessibility description.